The code base is full of redundant casts that the IDE and lint flag as warnings, which buries the warnings that matter. In this fragment the results of `findById` are cast to `View`, `TextView` or `YNTextView` although the call already returns the right type. The status-bar height is also cast to `int` for no reason. The same noise appears across other fragments, activities and custom layouts. I want these redundant casts cleaned up throughout the project without any change in behaviour, so that the code reads cleaner and the warning list becomes useful again.

In `GrabSingleFragment`, `initView`, the sign-button setup, `initZhiMoney` and `initCheckName` all wrap `findById` calls in explicit casts such as `(View)`, `(TextView)` and `(YNTextView)`. The status-bar block wraps `SystemUtil.getStatusHeight()` in `(int)` before assigning it to `layoutParams.height`. Since the inspections call these casts redundant, `findById` probably infers its return type from the assignment target, and `getStatusHeight` probably already returns an int. I'll confirm both before touching anything: if `getStatusHeight` returned a wider type, dropping the cast would not compile. Removing a cast to a generic return type doesn't change runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the same point, because of the implicit checkcast at the assignment.

I'm deliberately leaving some casts alone. The casts on `findViewById` in this fragment, such as `(YNSwipeRefreshLayout)`, `(TextView)` for `mNumTextView` and `mWorkView`, stay for now. I need to check whether that helper is generic in the fragment base class; if it isn't, those casts are required. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast and must stay. I'm not going to switch every `findViewById` to `findById` in the same pass, because that mixes a mechanical cleanup with a behavioural refactor.

The same sweep applies to the other classes, including `NeedDealReplyFragment`, `MyMoneyActivity`, `PersonalDataActivity`, `OwnFragment`, `OwnLevelNewActivity` and `OrderManagerLayout`. There the framework `findViewById` calls and a doubled parenthesis around a `MainActivity` cast get the same treatment, where the compiler accepts it. There's no new logic to test, so the checks are that the project compiles cleanly, these inspections go quiet, and a smoke test of the grab-order screen passes. That test covers the header height under a status bar, the sign layout, and the texts set by `initZhiMoney` and `initCheckName`, all of which should look exactly as before.